The run-state flags for the player and the decoder are both named `isTrue`, which says nothing about what they mean. Anyone reading the demuxer, the network reader or the decoder loop has to work out that this flag means "playback is active". Both flags should carry a name that says so, and behaviour should not change at all.

There are two separate flags. One is the public static `MEPlayerCore.isTrue`, shared by every player instance. `Player_Start` sets it, `Player_Stop` and the network filter's stop path clear it, and the `CDataFilter` demux loop, the `MENetworkFilter` reader loops and the packet-queue backpressure waits all poll it. The other is the private volatile `isTrue` in `H264Example`. `Decode_Start` sets it, `Decode_stop` clears it, and the `Decode` loop checks it, sending one message to `myhandler` and breaking once it is false. I am renaming both to `isRunning`. The static one is public, so every reader and writer has to change in the same step, including `CDataFilterTest`, which sets it in its tests and in `tearDown`. A project-wide search for `isTrue` should show whether any files I haven't looked at yet still refer to it.

I am doing a rename only. I am not changing how the flag works. `MEPlayerCore`'s field stays static and non-volatile, and `H264Example`'s stays volatile. The comment above `Decode` that mentions the flag by name also needs updating. No new test is needed. The existing `CDataFilterTest` cases, which depend on the flag being true for frames to be queued, should pass unchanged once they use the new name.